The app's logging object is still named `Logger2`, a leftover name. Callers either use it directly or alias it back to `Logger` at import. The object should simply be called `Logger` everywhere, so imports are uniform and the odd suffix goes away.

Today the logging object in package `logging` is declared as `object Logger2`. Its levels, including `d`, `debug` and `log`, all write to logcat under the given tag. Call sites are inconsistent. This client's HTTP-buffer logging calls `Logger2.log` directly, the agent fragment and ASR helper call `Logger2.debug`/`error`/`info`, and many other files do `import logging.Logger2 as Logger`. A few alias it as `LogUtils` or `AppLog`. Renaming the declaration to `Logger` removes the need for most aliases. I prefer that over adding a typealias, which would leave two names alive.

So the object gets renamed, and every importer must follow. Direct users switch `Logger2.x` to `Logger.x`. Files aliasing to `Logger` drop the alias. Files aliasing to `LogUtils` or `AppLog` keep their alias but point at `Logger`. Nothing's behaviour changes, since the methods stay identical. The real check is that the project compiles with no remaining reference to `Logger2`, which is probably worth a grep across unshown modules too.